The funds transfer screen creates its background tasks through constructors that take an extra byte argument, which is always passed as zero and then ignored. This makes every call site confusing. Callers should be able to create these tasks from the fragment alone.

Today FundsTransferFragment starts QueryAvailableFundsTask in two places, when the view is created and in finishTransfer, and FetchTokenTask in the confirm dialog's click handler. Each call passes `(byte) 0`. In both task classes the only reachable constructor takes that byte, and the comment on FetchTokenTask says it is ignored. It just forwards to a private single-argument constructor that stores `owner`. So the byte carries no meaning. It exists only to reach a constructor that is private.

The cleanest fix is to make the single-argument constructors package-visible and delete the byte overloads. I also rename `objectArr` to `params` in `doInBackground`. I prefer this to keeping both constructors, because a leftover overload would let new callers copy the meaningless pattern. Any other code that still calls the two-argument form will fail to compile, so I need to look for such callers elsewhere in the package. Behaviour should not change: `owner` is still set the same way, and the tasks do the same work. A test should confirm that after a finished transfer the fragment still re-queries available funds, and that confirming the dialog still starts a token fetch.